Every time the navigation drawer refreshes for a signed-in user, the app registers yet another account-update listener with the AccountManager. After a few refreshes there are several copies, so each account change is handled several times and old listeners pile up for the life of the process. The app should hold exactly one account-update listener, however often the drawer refreshes.

Today runAccUpdListener checks that GET_ACCOUNTS is granted and then calls addOnAccountsUpdatedListener with a freshly built AkiAccountUpdateListener. The drawer update path calls it on every authed refresh, and a comment there even says each refresh registers a new instance. AccountManager tracks listeners by identity, so each new instance is a separate registration, and none is ever removed. The fix is to keep one static AkiAccountUpdateListener on MainActivity and, inside the permission check, remove it before adding it again. Since runAccUpdListener is static, the field has to be static too.

I could keep a boolean that records whether registration has already happened, but remove-then-add is simpler and does not go stale. Removing a listener that was never added is probably harmless, though I still need to confirm AccountManager does not throw in that case. If it did, the existing catch would swallow it and the add would never run. A static listener outlives the activity, which is acceptable as long as AkiAccountUpdateListener holds no activity reference; that still needs a look. The drawer comment should change to say the single listener is registered again. The test should grant accounts, sign in, call updateNavDrawerLayout twice, and assert that the AccountManager shadow reports exactly one listener.